The XML record parsers compare pull-parser event types against bare numbers like 3 and 4 in their read-to-end-tag loops. Readers have to remember or look up what those numbers mean, and some classes carry comments just to explain them. The checks should say what they mean without needing those comments.

In BlockedFundInfo.parseElement, the loop keeps reading until the parser sits on an event of type 3 whose name matches the element that opened it. On each step it calls next(). When next() returns 4 and str is already a key in fields, it stores getText(), so the last text event wins. Event types 3 and 4 are END_TAG and TEXT, and XmlPullParser already exposes both as named constants.

I'm switching to those constants and leaving the logic alone. The order of the getEventType check and the next() call stays as it is, and so does the containsKey guard. A parser already on the matching end tag still returns without advancing. The same loop appears in many record classes, so each gets the same edit. Comments that only existed to explain the numbers can be cut down. Behaviour is unchanged, so the existing parsing tests should still pass. A test worth keeping checks that text is stored only for known keys, and that parsing stops exactly at the matching end tag.